The main screen's startup code uses bare magic numbers. The permission check compares against a raw API level, and a comment refers to a status code only by its number. A reader can't tell what either means without looking it up. The code should use the named constants so the intent is clear at a glance.

In onCreate, the runtime permission request for RECORD_AUDIO and the external storage permissions is gated on Build.VERSION.SDK_INT >= 23. Further down, the comment explaining why the sessions start after the main handler is registered says the server session's "first 36" loads the lists. Both numbers are opaque. I'll replace 23 with Build.VERSION_CODES.M, which is the same level, so the condition behaves exactly as before. In the comment I'll refer to STATUS_CONNECTED_SERVER instead of 36. I'll confirm that constant exists in the project and carries that value, so the comment doesn't point at a wrong name. I'll rewrap the comment so its lines stay tidy.

This is readability only. The threshold doesn't move and no call changes, so there is nothing new for a test to pin down. No other file gets the same treatment.